On the picker screens reached from forms, such as the deal picker opened from the project field, typing in the search box should bring up the clear icon in the same line as the box. It should not be pushed off, wrapped or hidden. Fix the layout of these search rows so they stay on one line, and add tests that keep it that way.

In this test the project field of the form is tapped, the deal picker opens, it is checked to show 阳光花园, and then 张先生 is picked. Nothing checks the search row itself. The complaint covers many pickers that share the same search header, some with an etSearch/ivClear pair and some with etSearch2/ivClear2. Once a word is typed, the clear icon should appear beside the box and not be squeezed off the row. The real fix is probably in the shared search layout, which still needs a look. Here I only add a check that pins the behaviour down on this screen.

This picker seems to show its search box without needing openSearch. So I type 张 into etSearch, then assert that ivClear is seen and that AppStart.sideBySide holds for the box and the icon. I do this before clickRow, because clickRow finishes the activity. Typing 张 should still leave 张先生 in the list for the pick that follows. The same check, plus the 取消 neighbour where a screen has one, goes into the other picker tests.